The bus has no node that owns the map's track data. Nothing keeps the nearby pile points in step with the guidance position, and nothing refreshes them when a pile finishes. A track node is needed, registered and reachable like the other bus nodes, so map code has a stable place to get this data.

Today CanBus keeps a fixed array of node classes (ProcessNode, StrategyNode, IotNode and others). It exposes typed getters such as getIot(), which casts the result of get("IOT"). The new TrackNode is annotated @Node(value = "TRACK", use = true). On open it binds to the mould's guidance position, and it reloads nearby piles when PROCESS unregisters its WORKSHOP component. For any of that to run, CanBus has to know about the class. So I add TrackNode.class to the array and a getTrack() getter that casts get("TRACK"), following the existing pattern rather than having callers look the node up by string.

The getter's key must match the annotation value exactly, or the cast receives whatever get returns for an unknown key, probably null. Where the class sits in the array may matter if registration order drives open() or notifications. I still need to check how CanBus walks the array. A test should confirm that getTrack() returns a non-null TrackNode once the bus is built. It should also check that unregistering PROCESS/WORKSHOP triggers a reload.